The submission confirmation fragment has drifted out of step with the code around it. It still uses the old view IDs from before the layout renamed them, the old view-model holder for the procedure state, the old receipt-number property, and the plain click helper. As a result it no longer builds against the current layout, view model and data class. The screen should keep behaving as before, wired to the current names. Taps should go through the project's debounced click helper so a quick double tap cannot fire an action twice. The receipt number should still be grouped as it is now.

Today the fragment wires five tappable views to `OssConfirmationClickHandler2` through `util.setClickListener`. The two title icons pass `DEFAULT_POSITION` and 1. The save button, the required-documents button and the finish button pass 2, 3 and 4. `updateSubmitEnabled` enables the finish button only while both `checkSecond` and `checkFirst` are ticked. On view creation the fragment reads the receipt number from `viewModel.etrConnectionHolder`, groups it when it is longer than 16 characters, writes it back, and shows it in `labelFourth`.

Those names no longer match. The layout now exposes `iconFirst`, `iconSecond`, `buttonFirst`, `buttonSecond` and `buttonThird`. The view model holds this state in `procedureStateB`, and the data class calls the field `rcptnoArvno`. I have to map each old view to its new ID by role, not by position in the file. The PIN-title icons become `iconFirst` and `iconSecond`, keeping `DEFAULT_POSITION` and 1. The application-form save button becomes `buttonFirst` with index 2. The required-document button becomes `buttonThird` with index 3. The finish button becomes `buttonSecond` with index 4. Because `buttonSecond` is the finish button, `updateSubmitEnabled` must toggle it too, or the checkbox gate would land on the wrong control. The checkbox listeners and their swapped 0/1 indices stay as they are.

For clicks I am switching to `format.setOnSafeClickListener`, not just renaming the views and keeping `util.setClickListener`. A confirmation screen whose last button submits is exactly where a double tap hurts. It is worth confirming that the safe variant accepts the same handler type, so the `OssConfirmationClickHandler2` instances pass through unchanged.

Reaching the receipt number through `procedureStateB` needs type information that is missing today. In `ApplicationViewModel`, `procedureStateB` is a raw `MutableLiveData`, and so is `ProcedureStateB.liveData`. Kotlin would see `value` as `Any?` at both steps, so neither `.liveData` nor `rcptnoArvno` would resolve. I will type the field as `MutableLiveData<ProcedureStateB>` and `liveData` as `MutableLiveData<SubmissionConfirmationData>`. `ProcedureStateB` already seeds its live data with a fresh `SubmissionConfirmationData`, so the typed value starts out non-null. I still need to check two things: that `rcptnoArvno` is a writable property, since the fragment assigns to it, and that every other use of these two fields still compiles once they are typed.

The grouping logic stays the same apart from the property name. A null or empty value falls to the `else` branch and becomes an empty string. A value of 16 characters or fewer is kept as-is. A longer value is split at 4, 8 and 12, and everything from index 12 onward forms the last group. The `!!` on the length check only runs inside the `true` branch, where the value is already known to be non-empty, so it cannot throw there. The grouped string is written back into the model, and that write-back is preserved.

Tests should pin down several things. The finish control follows the conjunction of both checkboxes: it is disabled when only one is ticked and enabled when both are. Each of the five views dispatches its expected index to `OssConfirmationClickHandler2`, and a rapid second tap is swallowed. For the receipt display, a 17-character number shows as three four-character groups with the last five characters as the final group. A 16-character number shows unchanged, and a missing or empty one gives an empty `labelFourth`. Finally, the PIN label keeps its password transformation.